Deleting a recording from its row options menu currently moves the file into the trash instead of removing it. When the user confirms a permanent delete, the file should be gone for good, with no copy left in either trash folder, and the row should leave the list.

Today the test for the row options delete is named for sending the file to the trash. It only checks that the filtered list empties, that the original file no longer exists, and that originalArrayList is empty. Those checks pass whether the file is moved to a trash folder or erased, so they cannot tell the two apart. The confirmed action is meant to be a permanent delete, so I need the row options path to really delete the file instead of moving it. That code lives in other files, and I still need to look at which trash call it makes now.

In the test I rename it to describe a permanent delete. I also assert that Memo.wav does not show up under MediaUtils.PUBLIC_TRASH_FOLDER or MediaUtils.PRIVATE_TRASH_FOLDER inside getExternalFilesDir. I check both folders because the trash destination may depend on where the recording lives, and checking only one could miss the file. The existing waitFor on filterAbleList stays in place, since the delete probably finishes asynchronously.